Our toast helper is called as b.p(...) in every view model, and nobody can tell from the call what it does. The same opaque name shows up in many error and success paths across the app. Callers should be able to read at a glance that a toast is being shown. Nothing the user sees should change: same messages, same durations, same dialog dismissal and save-state handling.

In CyAddJcViewModel the helper is called four times. Three are failure branches that set loadingChange.dismissDialog, then pass the exception message, or an empty string, with Toast.LENGTH_SHORT. The fourth is the addAqJc success path, which shows "保存成功!" before setting saveState to "0". The failure in that same save path sets saveState to "1" after the toast. The one-letter name p says nothing, and many other view models use it the same way, some passing BaseApplication.Companion and a literal 0 instead of Toast.LENGTH_SHORT.

I'll give the helper on b a descriptive name, showToast, and update every call site in one pass rather than keep p as a forwarding alias. Each call is a plain rename. Arguments, order and the surrounding dispatcher switch stay exactly as they are. The order inside each block stays put too, including the dismissDialog before the toast and the saveState update after it. The declaration of b probably needs the rename as well. Because p will no longer exist, any missed caller fails to compile, so the build itself is the main check. A test can pin down that the success path of the save still shows the success message and sets saveState to "0", and that a failure shows the error text and sets "1".